With the transfer limit set, the body trace stops short, keeping less of the final chunk than the limit allows. Also, with FollowRedirects set to 1, a redirect to another host or port still carries the old user name, password and Authorization header. Credentials belong only to the original host.

When capturing the body with bodyMode 1, I clamp n against maxTransferredData minus bytesTransferred. bytesTransferred is probably already advanced by this chunk's n at that point, so the chunk gets counted twice and the trace ends early. Subtracting the bytes before this chunk, bytesTransferred minus n, fixes that. A test should feed a chunk that crosses the limit and check the trace holds exactly maxTransferredData bytes.

On redirect, FollowRedirects 1 keeps the old userName and password whenever the location has none, whatever the target. authorizationHeader is never touched, so an explicit header goes along too. I compare the new host, ignoring case, and port against oldHost and oldPort, which I still need to confirm hold the pre-redirect values. On a different host I always take the location's credentials, even if empty, and clear authorizationHeader before updateAuthorization runs. Same-host redirects behave as before. Tests: a cross-host redirect sends no Authorization, a same-host one keeps it, and a port-only change counts as a different host.